The anonymous ViewPager page-change listeners across the gallery and multi-fit screens use meaningless parameter names like i, v and i1. Readers cannot tell a page index from a scroll state or offset. Give them descriptive names so the page-selection logic reads clearly, with behaviour left exactly as it is.

In MultiFitFilterMenu the OnPageChangeListener callbacks take parameters named i, v and i1, and onPageScrollStateChanged also takes i. That single letter stands for two different things: a page index in onPageSelected and a scroll state in onPageScrollStateChanged. onPageSelected uses i to look up currentPagerItem and compare it with 1, so it is worth stating that i is a page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager interface. I'm not adding comments to explain the letters, because good names do that job without them.

This is a rename only. The seek-bar handling stays the same: returning to the filter page still does not re-show the filter seek bar, and I'm leaving that alone. MultiFitBgView and AddSelectPictureActivity have the same listener shape, so they get the same renames. Other listeners in the project probably need a search too. Tests won't show any change in behaviour; compiling and a quick tab-switch check should be enough.